The helper class holding our connectivity check, error and TTS dialogs, and Play Store launcher is hard to read and review. It passes bare numbers where the Android SDK has named values: API levels, network transport types, toast length, package-info flags, and a single large integer for intent flags. Some comments exist only to explain those numbers, and names like `z` and `str` say nothing. I want this code, and the small click listeners and shared-preferences helpers around it, to read clearly, with behaviour exactly as it is today, so future changes are easier to review.

Today `AppUtils` works, but its meaning is hidden in literals. The connectivity check compares `Build.VERSION.SDK_INT < 23`, then calls `hasTransport(0)` and `hasTransport(1)`, with `// cellular` and `// wifi` comments to explain them. `showErrorDialog` falls back to `Toast.makeText(context, str, 1)`. `showTtsEngineDialog` probes for the Google TTS package with `getPackageInfo(..., 1)` and keeps the result in `z`. `openStoreListing` calls `addFlags(1208483840)` with a comment listing three flags. A reader has to look up each number to trust the code.

My plan is to swap each literal for the SDK constant with the same value. That way the compiled behaviour stays the same and the source says what it means. `23` becomes `Build.VERSION_CODES.M`. Transports 0 and 1 become `NetworkCapabilities.TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`, so the comments can go. The toast's `1` becomes `Toast.LENGTH_LONG`. The package-info `1` becomes `PackageManager.GET_ACTIVITIES`. That flag only affects what data comes back, and we only care whether `NameNotFoundException` is thrown. For the intent I check that 1208483840 is 0x48080000. That equals `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, which matches the existing comment, so I write the OR of the three and drop the comment.

I also considered adding our own named constants in the class. The platform names are already the common vocabulary, and a private alias would only add a lookup. So I use the SDK constants directly.

Renames stay local. `str` becomes `message`, `z` becomes `ttsInstalled`, `parse` becomes `marketUri`, and the outer catch variable `e1` becomes `e`. That `e` doesn't clash, because the inner catch for `NameNotFoundException` is in a nested block that has already closed. In the width helper, the `(float)` cast on `widthPixels` is redundant because `density` is already a float, so the division stays floating-point either way. I remove the cast and leave the truncating `(int)` as it is. The call target `n3.e.a` has an unclear name, but renaming it reaches outside this file, so I leave it.

The same cleanup applies to the files around this class. The dialog listeners `NoOpClickListener`, `GoogleTtsStoreListener` and `GoogleSearchStoreListener` get `onClick(DialogInterface dialog, int which)` in place of `dialogInterface, i`. `TtsDataInstallListener` also loses a local `context` copy that shadows the field, plus a stray blank line. Its body probably still refers to the context, so I need to check that it resolves to the field `this.context` and not to something else. In `SharedPrefs`, every `getSharedPreferences(PREF_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is 0.

There are edge cases to keep. Below M we still check `getActiveNetworkInfo()` for null or not connected-or-connecting, and that code is untouched. The null guards on `activeNetwork` and `networkCapabilities` stay as they are. The nested try in `showErrorDialog` still falls back from the dialog to the toast and then to printing. The store launcher still catches `ActivityNotFoundException`. Since nothing should change at runtime, a test should pin the values. The intent built by `openStoreListing` should carry exactly flags 0x48080000 and the `market://details?id=` URI. `showErrorDialog`'s toast path should still use the long duration. The network check should still return true for cellular or wifi transports. Preferences written through `SharedPrefs` should still read back from the same private file.